The full-screen video layout has several behaviour bugs. Loading a later page of goods hides the goods button, even when earlier pages already filled the list. Playback speed and the speed label on entry come out wrong, because the stored speed setting is applied as if it were the rate itself. The like button is clickable only when the video is already liked, which is backwards. A successful like never reaches the callback that the host registers through setCall, so the host screen cannot update. All four should behave as users and the host expect.

When goods load, the code hides ivEquip before every request to getEquipMore, whatever page.pageNo is. The comment says the button stays hidden until a non-empty page arrives and that an empty list does not advance the page. That holds on the first page. On a later page the button is already showing, and hiding it means an empty follow-up page leaves it gone. I'll hide it only when page.isFirstPage(), so later requests leave its visibility alone, and keep the empty-list handling as it is. A test should load a non-empty first page, then an empty second page, and check that the button is still visible and the page number has not moved.

In initData, playerNub goes straight through toFloat() into both playRate and initRateTv. As I read initSpeedRate, playerNub is an index into the speed items, not a rate, so a value like 2 would play at double speed while the UI highlights a different item. I'll add one small mapping from index to rate and use it for both calls, so the player and the label cannot drift apart. The mapping is 2 → 0.5, 1 → 0.75, 0 → 1.0, 4 → 1.25, 5 → 1.5, and any other value falls back to 0.75. I still need to check initSpeedRate to confirm this table and its fallback match what it highlights; if they differ, the highlighted item and the actual speed disagree. Putting the mapping into initSpeedRate itself would also work, but a private helper keeps that function unchanged. Tests should cover each listed index plus one unknown value.

The like state is inverted: shortVideoIsLike.isEnabled = videoInfo.isLike == "1" enables the button only for videos that are already liked. It should be enabled when isLike is not "1", so an unliked video can be liked and a liked one cannot be liked twice.

Last, the local lambda call declared just before the click listener does nothing and shadows the call property set through setCall. After a successful clickDynamicLike, the code bumps likeNum and swaps the icon, but the host never hears about it. Renaming the local is one option. I'll instead make it forward with this.call?.invoke(it), so the call site stays the same and a null property is still safe, and I'll update the comment. A test should register a callback through setCall, trigger a successful like, and check that it gets the VideoInfoModel with the incremented likeNum.